The phone-verification registration screen carries dead code. An auth state listener calls a method and throws the result away. The network response reader builds a list it never stores. An import exists only for that list. These make the class harder to read and trigger lint warnings, so they should be cleaned up without changing any behaviour.

In registerVerifyPhone, the FirebaseAuth.AuthStateListener assigned to mAuthListener overrides onAuthStateChanged. Its body only calls firebaseAuth.getCurrentUser() and never uses the return value. Further down, the code that reads the server response sets up a BufferedReader, line and result, then creates a new ArrayList<String>() that is never assigned to anything. That expression is the only reason java.util.ArrayList is imported. None of these statements has an effect I rely on. A getter whose result is dropped and an allocation nobody keeps do nothing observable, so I can delete them outright.

I keep the listener itself, now with an empty body, and do not remove mAuthListener. It is probably registered and unregistered elsewhere in the activity, and that wiring still needs a look before it could go. With the list allocation gone, the ArrayList import is unused and goes too. No test should change: registration and verification should behave exactly as before, and the class should still compile cleanly.